The customer-service popup's layout choice and button wiring sit in native methods, so nobody can read or change them from Java. That logic should live in ordinary Java, behaving as before: the support layout appears, one button opens QQ chat, the other copies the number.

Right now KeFuPopup declares getImplLayoutId and onCreate as native, so the class says nothing about which layout it inflates or how its buttons are hooked up. The Java side already has the behaviour I need: the method that opens a chat with the support QQ number from ServerConfig, and the clipboard helper. Only the glue is hidden. I'll have getImplLayoutId return R.layout.popup_kefu, which needs the R import. onCreate will call super.onCreate first so BottomPopupView has inflated the content. Then it attaches the QQ listener to btn1 and the copy listener to btn2. The listener class names are unclear, but I'll reuse them as they are rather than swap in lambdas, so the existing handlers stay where they are.

The same change has already been made in the other popups (InviteAwardPopup, LoginPopup, CloseAccountPopup, TipsOpenVipPopup and the edit popups), so all of them behave alike. If btn1 or btn2 is missing from popup_kefu, findViewById returns null and onCreate crashes, so I still need to check the layout's ids. A test should show the popup, confirm popup_kefu is inflated, and check that tapping btn1 reaches the QQ handler and tapping btn2 reaches the copy handler.